The box parsers report every kind of malformed input, such as negative entry counts, overflowing totals and oversized names, through an exception named as if only box sizes were wrong. The full-box base class name also fits poorly. Callers need one clearly named exception for bad data, and movie-header parsing should use the shared header base.

MovieHeaderBox currently extends FullAtom and declares BoxSizeException on its constructor, readBoxes and write. Elsewhere that same exception is thrown for things that are not sizes, such as a negative sample count or a running total above Integer.MAX_VALUE in the composition-offset box. So the name misleads anyone catching it. I am switching to DataIOException and moving the version/flags box classes onto the Header base together, so the hierarchy stays consistent. I will not add a second exception beside the old one, because that would leave two names for one failure.

In this class only the base class and the throws clauses change. The header-length check, including its extra 12 bytes when version is not 0, still throws a plain IOException. Every other box class and ContainerBox need the same edit, plus any callers that catch the old type. While touching ContainerBox, I also want readBoxes to fail when readBox returns 0, because otherwise the loop makes no progress. A test should check that a truncated mvhd still fails, and that a zero-length child raises DataIOException.